On a thread's comments page, a comment's 回复 button cannot answer that comment. Whatever the user sends is posted as a new top-level comment on the thread. The text they typed also stays in the input after a successful post. Replying from this page should answer the comment the user picked, and the reply should appear under that comment once the list reloads. After a post the input should be empty, and closing the dialog should forget the reply target.

Today postComment in ThreadCommentsActivity takes replyUserId and replyContent from the input dialog but ignores them. It always calls ThreadApi.postComment with an empty string as the third argument, so every send is a top-level comment. Nothing sets a reply target either, because the dialog's replyUserId and replyContent are vals fixed when it is constructed. I'm adding a reply(comment) method that row 回复 clicks can call. It sets the dialog's target to comment.id and comment.content, then shows the dialog. postComment then passes replyUserId through to the API. I could create a fresh dialog per reply, but that would lose the shared delegate and its typed text. Making the two fields var on the shared dialog is smaller. Despite its name, replyUserId holds a comment id, so the dialog's doc needs to say so.

There are two edge cases. First, a user opens 回复 on a comment, closes the dialog, then taps the input bar. That would still send a reply, so the dialog's dismiss listener clears both fields. Second, the typed text stays after a successful post, so I clear submitData.input before dismissing, then reload. The row's 回复 wiring needs to call reply; I still need to check where that lives. A test should tap 回复 on a seeded comment and send text. It should then assert that the server's stored reply has replyId equal to that comment's id, that the top-level count stays at one, and that the reply renders under the comment's row.